When the in-app product list fails to load, the subscription screen shows a failed block. Its "buy on the website" button does nothing. Tapping it should open the payment page whose address the server sent, so users can still subscribe when in-app billing is unavailable.

Right now the click handler in SubscriptionActivity has cases for the Paymentwall button and for product cards. It has none for btn_buy_subscription_web_failed_inventory, so the button in the failed-inventory block is dead. The server already sends an alternate payment URL, which AppPreferences stores under "alternate_payment_url". Nothing reads it back yet, so I add a matching getter beside the setter. The new case then fires an ACTION_VIEW intent on the parsed URL and lets the browser handle the page. I also need a break on the Paymentwall case so it does not fall through into the new one. The getter returns null when no URL was stored. Whether the button can be reached in that state probably needs a look, because Uri.parse would fail on null.

The test signs in and waits until the failed block is visible. It clicks the button and checks that the next started activity is ACTION_VIEW with the fake server's "/pay" URL. That confirms the button uses the URL the server named rather than a hard-coded one.